The full-screen status dialog is hard to read because it uses bare numbers where framework constants exist. The window size is set with -1, the fragment style with 0, and visibility with 0. A reader has to know what each magic value means. I want the same behaviour written with named framework constants, so the intent is clear. The sibling dialogs should get the same cleanup.

In StatusDialog, onCreateDialog sizes the window with setLayout(-1, -1), which means match-parent in both directions. onCreate calls setStyle(0, …), and 0 is the normal dialog style. When "type" is 1, the primary button is shown with setVisibility(0), and so is the skip row when "skip" is also 1. Each of these numbers equals a framework constant: ViewGroup.LayoutParams.MATCH_PARENT, DialogFragment.STYLE_NORMAL and View.VISIBLE. Switching to the constants changes no behaviour. Only the meaning becomes visible. Using ViewGroup means adding an import.

The visibility calls also carry casts to AppCompatButton and LinearLayout. setVisibility is defined on View, so those casts add nothing for that call and I can drop them. I'm leaving the casts on the setText and setImageResource calls, because those methods do need the narrower type. The resource IDs are raw integers too, but turning them into R references depends on how resources are set up elsewhere, so they stay as they are for now. InfoDialog and ResultDialog use the same setLayout and setStyle pattern and should get the same constants. In ResultDialog that makes the comment explaining -1 redundant. Toast durations passed as 0 elsewhere map to Toast.LENGTH_SHORT. Since nothing changes at runtime, a check only needs to confirm that the dialogs still fill the screen and that the button and skip row still appear for type 1, and for the skip row, skip 1.